The study material screen, its click listener, the home screen and the tests look up their views through a separate shared holder of view ids, `app.core.common.ViewIds`. They do not use the app's own generated resource ids. This second source of ids can drift from the layouts, and it adds an extra dependency for anyone reading or editing these screens. Every lookup should resolve against the app's `R.id` entries so that each id comes from the layouts themselves.

Right now StudyMaterialFragment wires its three buttons, coursesBtn, gtuLibraryBtn and pdfDriveBtn, and finds its banner adView through `_$_findCachedViewById(ViewIds.…)`. StudyMaterialButtonClickListener does the same when it passes the tapped button to logButtonClick, and HomeFragment does it for every navigation button. The tests also tap and assert with ViewIds constants, although they already navigate with `R.id.navigation_study_material`. That leaves two id vocabularies side by side. If the ViewIds values differ from what the inflated layouts use, lookups return null and the casts or setOnClickListener calls fail.

I am switching each lookup to the matching `R.id` field, keeping the same names, and dropping the ViewIds import. I am not adjusting the values inside ViewIds, because that would keep the duplicate source around. The listener lives outside the app package, so it needs an explicit `com.welvetix.mygtuapp.R` import. The fragment and tests probably resolve R already, but that is worth a check. Everything else stays as it is: the button index mapping 0 to 2, the analytics logging, and the banner loading on every view creation. Once no other file references ViewIds, it can probably be deleted, but I still need to look through the remaining files first.

The existing tests should keep pinning the behaviour down with R ids. Tapping each study button logs its btnName and launches the right intent, with extras 121 and 122 for Courses and GTU Library and a VIEW intent to pdfdrive for PDF Drive. Switching tabs shows and hides btnGTU and coursesBtn as expected.